When the saved settings on the config screen cannot be read, the screen shows "System error : <host>" and closes, but it blanks a "dbpasswords" entry instead of the stored "dbpassword", so the password is left behind. Separately, amounts formatted by ToStringformats follow the device locale, so separators change from phone to phone. Both should behave the same on every device.

In the error branch MainConfig toasts the host from shareConfig, then edits sharedLogin to clear dbusername, "dbpasswords" and loginstatus before finish(). The key with the trailing "s" looks like a typo for "dbpassword", so the real saved password probably survives while the login status is wiped. The fix is to write the correct key. Main2Picture has the same block and needs the same correction. I'd also check there that sharedLogin is actually assigned before that branch can run.

ToStringformats builds a DecimalFormat with the "##,##0.00000000000" pattern and the default locale's symbols. On a device whose locale uses a comma for decimals, the output changes, and TonString or anything else that parses it later may break. I'll pass DecimalFormatSymbols for Locale.US so the pattern always gives comma grouping and a dot decimal. I'm choosing that over rewriting the pattern or stripping characters afterwards. A test should put an unreadable value in the settings, for example an int where a string is expected, and check the toast text and that the screen is finishing.